The skeleton observer ResultObserver2 in app.observers does nothing. Its constructor throws away the target and the kind, and onChanged is empty. Two screens in the build depend on it. On the biometric switch screen, the fingerprint-login checkbox never reflects whether fingerprint login is on. On the fuel payment detail screen, paying shows no loading, no error toast, and never goes to the QR-code success page. Both screens need to work as they did before. The other kinds can stay unhandled until the full class comes back.

At the moment ResultObserver2 has an empty constructor and an empty onChanged. Any screen that registers it with a LiveData gets no reaction at all. Two screens in the build construct it: BiometricSwitchActivity with kind 1 and FuelPaymentDetailActivity with kind 6. So the observer has to keep the target and the kind and dispatch on the kind. The sibling skeletons, ResultObserver4, ScreenObserver and DispatchObserver, already follow this pattern: public final fields, a switch in onChanged, and only the kinds in use filled in. I'm matching them rather than writing separate observer classes, so the existing call sites can stay as they are.

For kind 1, the value is a Boolean, and it sets the activated state of fingerprintLoginCheckBox through the activity's binding cast to BiometricActivityBiometricSwitchBinding. This mirrors the face checkbox in ScreenObserver. For kind 6, the value is a Resource. It goes through ResourceDialogs.handleActivityLoading with no cancel listener, and then ResourceDialogs.showErrorToast is called for every state, the way the cash-in branch does it. On success it puts the QuickPayResp into a Bundle under "quickPayResp", because the success screen polls the order status from it. It then routes to "/partner/qrcodeSuccess" and finishes the activity.

There are edge cases. A success carrying null data would still be routed, and whether the success screen copes with that still needs a look. A target or value of the wrong type throws ClassCastException. Unknown kinds just fall through to the default and do nothing. A test should cover the checkbox state for both true and false, and check that kind 6 routes with the bundle and finishes only on success and not on loading or error.